The list-loading callbacks stop and start the pull-to-refresh spinner through methods with unclear one-letter names, f() and g(). Readers cannot tell what these calls do. The calls should use the view's descriptive refresh-complete and start-refreshing methods, with unchanged behaviour.

In RewardListCallback, listView.f() runs on success, right after the new page is appended, and again at the top of failure. The class comment even names f() as the call that runs on both paths. From that placement, f() is clearly the end-of-refresh call, and g() in RetryClickListener's onClick is the one that starts a refresh. I will call the pull-to-refresh view's descriptive methods instead: onRefreshComplete() wherever f() is used, and setRefreshing() for g(). I will also update the class comment so it names the real method. Order matters, so the call stays where it is. On success it still comes before the hasMore mode change, and on failure it still comes before the adapter.getCount() == 0 check.

The same calls appear in many callbacks: question, answer, friendship, detail, card list, reward, red packet and the retry listener. They should all change together so the codebase is consistent, and other callers probably still need a look. A test should check that the refresh state ends after both a successful and a failed load, and that clicking retry starts a refresh.